The work details tests are brittle against the sample data. They pick assets, locations and related work orders by fixed list positions, and they assume that the task list (10 Isolate, 20 Fit) sits on 1001 and that the material actual LAMP-40 sits on 1003. They also compare the whole ad-hoc download prompt text. The sample data has been reshaped: the tasks and the SHIM-05 actual now belong to child work order 1101. The tests need to follow the new data and select rows by what they contain, so that reordering the data does not break them again.

Today the row helper only searches the current page's list by LABORCODE, so it serves the labor lookup and nothing else. Every other selection uses a literal index: asset list row 3 or 0, location list row 5, related work order lookup rows 4, 1 and 2, move-to location row 2. These indices only work while the sample records keep the same order. Any insertion or re-sort silently points a test at a different record, and the failure then shows up far from its cause.

The main issue is that the sample data has probably been reorganised. The tree test now needs 1101 to carry tasks 10 Isolate and 20 Align. It also needs 1002 to be the example of a work order with nothing to expand. The material tests need the child 1101 to hold the downloaded actual SHIM-05 in place of 1003 holding LAMP-40. I want to check the fixture files to confirm exactly which work order owns what before I rewrite the assertions.

I'll generalise the helper to row(attribute, value) rather than adding a helper per attribute. The loop stays the same. It scans from zero until getValue(i, attribute) equals the value, so ASSETNUM, LOCATION and WONUM lookups all reuse it. The existing labor call site changes to pass LABORCODE explicitly. One edge case carries over unchanged: if the value is missing, the loop runs until getValue fails or returns null. Calling equals on a null result throws, so the test still fails loudly rather than picking the wrong row. That is acceptable for a test. The helper also relies on bean() being the list that is currently shown, which holds for the lookups and list screens where I call it.

Several tests now go from the menu tree to 1101 by expanding 1001 and opening 1101. One related-records test already spells this out inline. I'll fold it into an openChild helper next to openTicket and use it wherever the tests used to open 1003. The tree test gets reordered to match the new data. It expands 1002 and asserts the expander label is blank. It opens 1101 from under 1001 and checks WONUM, then goes back and expands 1101. There it asserts the two tasks exist and opens 20 Align, expecting WONUM 1101 and TASKID 20.

The download prompt comparison is loosened to a startsWith("Download") check. Comparing the full sentence ties the test to wording that has nothing to do with the behaviour under test: the prompt appears, and Cancel leaves 1901 off the device. The asset-list selections become lookups by 11430 and T-2001. The location lookup searches for TX-LINE1 and the move-to lookup for STORES. In the related-records test, the picks for 1101 (self-relation rejected), 1002 (relate, then already related) and 1003 (go to) all become value lookups.

After the edits, the tests should pin down the same behaviour as before, now against the new layout. A childless work order shows no expander. Picking a task opens its owning work order with that task current. Both planned and actual material lists show the expected item. A downloaded actual cannot be deleted. The related-work-order rules still hold. Every picked record is then the one named in the test rather than whatever happens to sit at that position.